PregnancyToolBaseActivity no longer lives in the ybbtools.base package. It now sits in com.oblatia.pregnancy.base. The hand-kept Dagger inject adapters for the tool activities, starting with MotherClassRoomActivity, still import it and request its members binding under the old name. They need to point at the new location so the code compiles and the supertype fields still get injected.

The MotherClassRoomActivity adapter imports PregnancyToolBaseActivity from com.oblatia.pregnancy.ybbtools.base. In attach it requests the supertype through the string key "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseActivity". Since the class has moved to com.oblatia.pregnancy.base, the import breaks compilation. The key is only a string, so the compiler would not flag it. With a stale key the linker probably cannot find the binding and fails at runtime, or the base-class fields stay uninjected. Both the import and the key must change together. The controller binding key for MotherClassRoomController stays as it is.

The same package change applies to the sibling adapters: MotherClassRoomDetailActivity, the TaiDong activities and SelectAndUploadPicActivity. The controller adapters need a parallel rename from ToolBaseController to PregnancyToolBaseController. I'll also grep the project for any remaining "ybbtools.base.PregnancyToolBaseActivity" strings. A test should build the object graph and inject a MotherClassRoomActivity, then check that both the controller and the PregnancyToolBaseActivity fields are set without a linker error.